ObsToolUserPrefs can currently be marshalled to XML, via a Writer or a SAX ContentHandler, without first being validated. An object with invalid or missing required content gets written out and only fails later, when it is read back. Both marshal paths should check the object before writing, so bad data is rejected up front.

The two instance marshal methods, one taking a writer and one taking an org.xml.sax.ContentHandler, pass the object straight to org.exolab.castor.xml.Marshaller.marshal. The comment notes that Castor walks the object's getters and has methods to decide what it writes, so nothing forces the object's own validation rules to run first. Both methods already declare org.exolab.castor.xml.ValidationException, and the class probably has an existing validate() method. My plan is to call validate() at the top of each method. Any failure then surfaces before output begins, and it arrives through an exception callers already have to handle. Relying on Marshaller settings would make the check depend on configuration rather than on the object.

The call has to go into both overloads. Covering only one would leave a path that still writes unchecked data. A test should marshal a valid instance and confirm the output is the same as before. It should also marshal an instance that breaks a rule through each overload and expect a ValidationException.